In PrivacyPolicyDialogFragment, the TextView that shows the privacy policy is held in a variable named for terms text. That name misleads anyone reading or maintaining the dialog. The variable should be named for what it actually holds, and the dialog's behaviour should not change.

The dialog inflates fragment_privacy_policy with no parent and looks up the view with the id privacy_policy_text. It fills that TextView with Html.fromHtml applied to the htmlPrivacySource string resource. It then sets the view on the AlertDialog builder with a neutral "OK" button. The local variable for the TextView is called termsTextView. That name was probably carried over from a similar terms dialog, and it suggests the wrong content. I am renaming it to privacyPolicyTextView to match the id and the resource. The other option is to leave the name alone and add a comment, but a comment would not stop the name itself from misleading readers.

The variable is local to onCreateDialog, so only its declaration and the setText call use it. Nothing outside the method can depend on the name. The same cleanup applies elsewhere: in FragmentUploadImage's factory method, zoomImage becomes uploadImage. This is purely a naming change, so there is no new behaviour for a test to pin down. A build and a quick check that the dialog still shows the policy text are enough.